Paging through message history can lose messages. When several messages share the same timestamp and a page boundary falls among them, the next page skips the rest of that group and they never appear in the conversation. Paging can also stall or skip when messages on a page are filtered out before being cached. That happens because the cursor for the next page comes from the oldest cached message, not the oldest row actually read. Each "load more" should continue exactly where the previous page stopped, so that every stored message shows up once, with none missing or duplicated.

Right now the paged query adds "time<?" bound to startTime, and it orders by time and then _id, both descending, with a row limit. After fillMessages merges a page into caches, the code takes caches.get(0), which is the head and so the oldest cached message, and stores its time in lastMessageTime. This has two problems. First, "time<?" is strictly exclusive on time alone. If a page ends partway through a run of rows with equal time, the next query drops the remaining rows of that run. Second, caches holds only what survived filtering, and it may include messages from earlier loads. So its head is not necessarily the last row the cursor returned. The cursor's row count minus sizeFiltered shows that rows can be dropped, and when they are, the bound does not follow the rows actually read.

The fix is a keyset that matches the sort order. I keep the _id of the oldest row read, next to lastMessageTime, and change the condition to "(time<? or (time=? and _id<?))". That needs startTime twice and then the row id as bind args. Since the order is time desc, _id desc, this tuple comparison continues exactly after the last row. A simple "time<=?" would fix the loss but would return the boundary rows again. I take both values from the cursor's last row through moveToLast, so filtering no longer affects the bound. I read columns by name with getColumnIndex, which assumes the projection includes "time" and "_id". That still needs a check.

When the cursor is empty, moveToLast returns false and the bound stays where it was. The reset path has to set the new row id back to 0 together with lastMessageTime, so a new load starts from the newest row. A test should insert more same-time messages than one page holds and page through them all. It should check that every message comes back exactly once, including when some rows are filtered out.